The SCA transaction API's approve and cancel calls now use different parameter names, so the in-app approval details view model no longer compiles against it. The call sites need to match the current signatures so that approving and cancelling an in-app transaction keep working.

The view model calls scaTransactionsApi's approveTransaction and cancelTransaction with named arguments oauthToken, transactionId and request. The API's parameters are now called token, approvalId and userId, so these named arguments no longer resolve. This fits a wider cleanup across the SCA and MFA code. The MfaManager authenticate call now uses pingoneMfaDeviceId. getTransactionId2 becomes a transactionId property. Push parsing moves from extractFromBundle to fromBundle. Fragment getters become properties such as viewModelClass and flowData.

The fix is only to rename the named arguments at both call sites. The values stay exactly as they are: the "Bearer " prefix on the access token, approvalId, and UserIdBody built from user.pingUserId()!!. I could switch to positional arguments, but named ones keep the token, the id and the body from being swapped silently if the order ever changes. The subscribe handlers stay as they are, including the existing behaviour in the approve path where an error posts only false. A test should mock the API and check that both calls receive the bearer token, the approval id and the user-id body, and that denyEvent becomes true when cancel succeeds.